The School Gallery screen can leave its "Loading..." dialog up indefinitely. If the "Gallery" node is empty or missing, or the read fails, nothing dismisses the dialog, and the only way out is a tap outside it. A failed read also gives no feedback at all. And if a load is still running when another one starts, for example after a refresh, its results are appended again and albums appear twice. The dialog should always close once the load finishes, a failure should tell the user the list could not be loaded, and the list should never show duplicates.

Right now loadjobs reads "Gallery" once and appends one GalleryItem per child to squadlist, with no reversal. The comment in onCreateView says the dialog is dismissed only when at least one album arrives, so an empty result leaves it open. onCancelled holds only a comment and does nothing, so an error also leaves it open. The doc comment on loadjobs says callers must clear squadlist first, and the caller does clear it before calling loadjobs. But clearing before the call does not help when an earlier read answers later. Its onDataChange then appends onto a list that already holds the newer results.

The fix is to make each answer own the list. onDataChange clears squadlist first, then fills it. Dismissal goes in onDataChange unconditionally, after the exists branch, so an empty or absent node closes the dialog too. onCancelled dismisses the dialog and shows a short Toast reading "Could not load the list". It takes its context from squadrv rather than getActivity, which may be null by then. Dismissing only inside the non-empty branch is the present behaviour and the cause of the bug, so I am not keeping it. Relying on setCanceledOnTouchOutside as the escape is not enough either. Since a load can still be pending when the fragment's view is torn down, I am adding onDestroyView to dismiss the dialog so it does not outlive its window. The onCreateView and loadjobs comments need rewording to match.

The News, Time and ytd fragments share the same pattern, so they get the same treatment. Tests should pin down these points: an empty "Gallery" snapshot dismisses the dialog and leaves the list empty; a cancelled read dismisses it and shows the toast; two overlapping answers leave a single copy of each album; and destroying the view while loading closes the dialog.